The learning home list in LearningScreens separates its intro chip section from the academy levels heading with the app's own `app.ui.Divider`. That separator should instead come from Material 3's horizontal divider, so the screen matches the standard component set.

Right now LearningScreens imports `Divider` from `app.ui` and places it as its own lazy-list item. It sits between the chip row (the one whose label depends on `s.signedIn`) and the "سطح‌های آکادمی" heading. I want this separator to be the stock Material 3 component, so I'll swap the import for `androidx.compose.material3.HorizontalDivider` and call it with no arguments. That way it uses the theme's default thickness and colour rather than whatever `app.ui.Divider` applies. I'm keeping `ButtonComposer` and the other `app.lesson.ui` imports as they are.

One edge case: I still need to check whether `app.ui.Divider` set custom padding or colour. If it did, the screen may look slightly different afterwards. I should also check whether other screens still use it, because if nothing does it can probably be removed. A test should confirm that the divider still renders between the chip section and the levels heading, with the list order unchanged.